The main screen still builds on a set of local wrapper packages for the app bar, navigation and bottom bar, instead of the standard AndroidX and Material Components libraries. The main activity, its view binding and its tests should use the library classes directly, so the project stays maintainable and follows the normal Android APIs.

The binding class for activity_main types its navView field and constructor parameter as the local navbar.BottomNavigationBar. MainActivity casts the nav_view lookup to BottomNavigationView but stores it in that wrapper type. It also uses a local CompatDelegate, navigation and navui types, a ResourceIds helper, and raw numbers for the night mode and label visibility. Because the activity and the tests are moving to the library types, the binding has to follow. Otherwise the binding's navView type would no longer match what the activity and tests use.

I type the field as NavigationBarView, the Material base class, rather than BottomNavigationView. The tests only need getCheckedItemId and getChildCount, the activity calls setLabelVisibilityMode, and the activity already declares its local as NavigationBarView. Where the binding gets built, the concrete BottomNavigationView probably still needs to be passed in, and I need to check that. The tests should still assert the checked tab, the four bar children, and the History label.